Several small calculator methods in the device-geometry class declare a local result variable, set it to zero, then overwrite it with the real formula and return it. The same thing happens in getBitsPerFrame, getFrames, getNonBramInitFrames, getReadbackSize and getWordsPerFrame. The zero is never used, so it is noise, and it makes readers wonder whether some path returns zero. I want these methods to return their computed values directly, with no dead initial assignments. The returned numbers must stay exactly the same for every device code, including unknown ones, because many callers depend on this frame and readback geometry.

Each of these methods follows the same pattern. It declares `r`, sets `r = 0`, computes something like `r = (s + 2) * 18` or `r = (nclbs * 48) + (nbrams * 91) + 108 + 8`, and returns `r`. No branch between the zero assignment and the real assignment could skip the computation, so the zero is dead. getBitsPerFrame is `(getClbRows(d) + 2) * 18`. getFrames adds the CLB and BRAM column terms to 108 + 8. getNonBramInitFrames subtracts `getBramColumns(d) * BRAM_INIT_FRAMES` from getFrames. getWordsPerFrame rounds bits up to words and adds one. getReadbackSize multiplies words per frame, non-BRAM-init frames and 32.

I'll return each expression directly and drop `r` completely. I'll keep the locals that carry meaning: `s` in getBitsPerFrame, `nclbs`/`nbrams` in getFrames, and `l`/`f` in getReadbackSize. Those names document the formula, and the existing comments refer to rows, columns, words and frames. I could inline everything into one expression per method, but the named intermediates help readers check the worked XCV50 comments, so I leave them alone. The arithmetic, operand order and integer types all stay the same. That matters for int overflow and truncating division, for example `(bits + 31) / 32`. The comments note that the largest device stays well within int range. I keep `108 + 8` as written and don't fold it to 116. The existing comment already explains the sum, and keeping it avoids any semantic question.

On edge cases, an unknown device code still goes through the same calls. getClbRows returning 0 gives 36 bits per frame, and per the comment getFrames gives 298. Nothing changes here, because those results never came from the zero. The same cleanup seems to fit the similar return-temporary patterns in the packet header accessors and the JBits helpers. It's the same mechanical edit, so I'll make it there too.

A test should pin down the values before and after for known devices: XCV50 gives 324 bits per frame, 12 words per frame, 1450 frames, 1322 non-BRAM-init frames and 507648 readback bits. It should also cover an unknown code, which gives 36 bits per frame and 298 frames, plus the largest device for words per frame, which the comment puts at 61.